ResultHandler is a single callback class used at many call sites, but it declares its roles through unclear short interface names and one-letter methods such as b(), a(Object), g(Object) and e(...). Code that hands it to Realm transactions, Play Services task continuations, RxJava subscribers and predicates, or the datatransport synchronization guard cannot tell what it is for. Sibling callback classes in the same package are moving to the real library types as well. ResultHandler should declare the actual library interfaces with their standard method names, and every existing kind-based behaviour should stay as it is.

Today ResultHandler implements f5.b_2.a_2, e5.t_2.a_2, c7.c_2, lb.b_2, io.realm.o_2.a_2, lb.d_2 and ud.a_2.b_2. Its methods are b(), then(c7.l_2), a(Object), e(io.realm.o_2) and g(Object). Each one except a(Object) switches on kind, and each casts target to whatever its branch needs. From what the methods do and what they take, the roles are clear. b() returns a value inside a critical section. then takes a task and forwards its outcome to a completion source. a(Object) tests a STOMP-like frame against the client. e(realm) mutates ChatRoom inside a write. g(Object) consumes a result and may throw JSONException.

MultiCallback, PairedCallback, TaskHandler and DispatchCallback are being rewritten to match those library interfaces, so I map ResultHandler onto the same set. f5.b_2.a_2 becomes SynchronizationGuard.CriticalSection with execute(). e5.t_2.a_2 becomes SQLiteEventStore.Function. c7.c_2 becomes Continuation, with then(Task). lb.b_2 becomes the RxJava 3 Consumer with accept. io.realm.o_2.a_2 becomes Realm.Transaction with execute(Realm). lb.d_2 becomes the RxJava 3 Predicate with test. In the default branch of then, callback is cast to TaskCompletionSource instead of c7.m_2. I leave ud.a_2.b_2 alone because its counterpart is unclear. A local wrapper or adapter layer is an option, but it would hide the real types again and split ResultHandler from its siblings.

The two methods named execute are told apart only by their parameters, one taking none and one taking a Realm, so overloading works. accept and test still declare JSONException or nothing. The RxJava 3 interfaces declare Throwable, so the narrower clause is allowed. I keep raw types, as the siblings do, since the casts inside each branch already do the typing. Each method's body and kind dispatch stay as they are. Kind 7 still sets the room status to "0001060302".

Other things still need a look. then calls p0.n() and then something on callback. I must check that these calls resolve on the real Task and TaskCompletionSource, or rename them to their public counterparts. The SQLiteEventStore.Function method has to line up with whatever apply the class doc mentions. Every call site that builds a ResultHandler and passes it to a Realm, a Task or an Observable must now match the new types. The class javadoc talks about b, then, e and g branching on kind, so it should name execute and accept once the methods are renamed.

A test should pin down dispatch per kind through the library interfaces. Kind 7 run as a Realm.Transaction must set the ChatRoom status to "0001060302". For then in the default branch, a successful task must reach the TaskCompletionSource. A failed task with a null exception must throw and never call the source. accept with kind 6 must still route to the BillingActivity path. test must keep its frame-matching result for the same client and frame.